Tidy up the abstract file-backed storage class by removing the throwaway local variables that are only assigned and then immediately used or returned. These appear in the load loop, the save routine and the directory lookup. The class should read more directly while loading, saving and locating the storage directory all behave exactly as they do now.

The load method in AbstractFileDatabaseStorage reads each line, logs it, stores the result of getInput(strLine) in a local obj and then adds it to results. The save method stores getOutput(inputs) in outputStr before writing it to the OutputStreamWriter and flushing. getDirectory builds a File under the public Downloads directory plus getAppFileDirectory() into a local dir and returns it. None of these locals is reused, so they only add noise. I am inlining each expression straight into its single use. This is the smallest edit, and it leaves the try-with-resources blocks, the IOException handling and the logging untouched.

Evaluation order stays the same. getInput is still called once per line after the Log.d call. getOutput is still evaluated once before write, and the path string is built the same way. A null from getInput or getOutput still reaches add or write exactly as before, so nothing changes at the edges. Callers and subclasses need no changes. Any existing round-trip tests, where saving a list and loading it back gives equivalent objects and the file lands in the same directory, should keep passing as they are.